UrlImageLoader's image download step carries single-use locals that add nothing: the URL object and the downloaded byte array exist only to be passed straight on. Inline them as part of a wider tidy-up, keeping fetching and decoding exactly as they are.

Inside the loader's background block, the code builds a URL from UrlImageLoader.this.url into a local only to call openConnection on it. It then reads the stream into a final byte array only to wrap it in a ByteArrayInputStream. Neither local is reused, so I can chain the URL construction into the connection cast and pass IOUtils.toByteArray(is) directly into the ByteArrayInputStream constructor. The timeouts, the response code call, the assignment of is and bs for later cleanup, and the call to decodeSampledBitmap with size all stay where they are. The catch on Throwable still logs through CoreUtils.logException.

Evaluation order is unchanged. A malformed URL or an IOException while reading still throws at the same point inside the try, and connection and bs stay null in the same cases they did before. The other files in this tidy-up make the same kind of inlining, plus dropping casts around CoreUtils.getOrNull. Behaviour is identical, so existing tests should pass as they are. At most, a test could confirm that a valid image URL still decodes to a bitmap and that a bad URL still ends in the logged-exception path.